The Volley request queue field is named `requen` in RulePageAdapter and in several activities, fragments and adapters. The name is a misspelling that reads poorly and is hard to search for. It should be called `queue` consistently everywhere, with no change in behaviour.

In RulePageAdapter the constructor stores a fresh Volley queue in a private field called `requen`. The only other use is the DataHandler.sendRequest call that sends the rule request. The same misspelled field appears in ModificationLoginPwdActivity, FocusedUserListAdapter, NewsFragment, FundsActivity, WithdrawRecordActivity and IntegralDetailActivity. There it is also passed to sendListRequest, sendTrueRequest or sendSilenceRequest, added to directly, or stopped in onDestroy/onDestroyView. I'm renaming it to `queue` in every one of these classes so the codebase reads the same way throughout.

This is a rename only. I'm not sharing one queue across instances even though each instance building its own is wasteful, because that would change lifecycle behaviour, including the stop() calls. Each field is private, so only references inside each class need updating. I still need to search the remaining files for any other `requen` left behind. The compiler will catch any reference I miss, and the existing requests should behave exactly as before.